Rebuilding the bottom tabs in the main screen leaves things broken. Every rebuild attaches another page-change listener to the pager, so a single swipe fires tab-change handling and events more than once. Separately, the home tab view is looked up by the home tab's enum id as if it were a tab position. That id and the position differ (home has id 1 but sits first), so the wrong tab view is returned. After a rebuild, a page change should be handled exactly once, and the home tab view should be the actual home tab.

The setup method that configures the tab layout and pager calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener each time it runs, but never removes the previous one. When tabs are rebuilt, the old listener stays attached, so onPageSelected logic runs twice and the tab-change event goes out twice. I'll keep a reference to the listener in a nullable field, remove any existing one before adding, and store the new one with also. The other option is to register once in the constructor, but that listener's logic depends on setup-time state, so keeping the add where it is and de-duplicating is the smaller change. The tabSelectedListener is a single field instance. Whether re-adding it on rebuild is harmless still needs a look.

getHomeTabView passes MainBottomTabEnum.TAB_HOME.id straight to getTabAt. That is an id, not an index, so I'll map it through getTabPosition. A test should rebuild the tabs, move the pager once and count exactly one MainTabChange. It should also assert that the home view is tab 0's custom view.